The list-screen test checks that each row stores a distinct number, but not what happens on a click past the last row. Such a click should open nothing. If a screen opens an activity for a position with no row, the test should fail and name that screen.

In ListsAndChaptersTest, for each screen type with a rows list that has an item click listener, the test builds every row view from the adapter. It records the number each row stores and reports when two rows store the same one. Nothing checks how the click listener handles a position beyond the adapter's count. A listener that indexes straight into its data could then launch a screen for a row that does not exist, or misbehave, and the test would stay silent.

I want to click at the position equal to getCount(), passing the last row's view so the listener has a real view, and then see whether the shadow recorded a started activity. To keep that check honest, I first clear the next started activities for the screen before the per-row loop, so any earlier activity does not count. The failure message names the type and the position.